GetFormWithSurveyResponse and several sibling response models annotate their JSON fields with an annotation imported from r8.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation, so the mapping from server keys to properties is readable and dependable.

Today each property of GetFormWithSurveyResponse (payload, processStatus, friendlyMessage, serverTime) carries b_2 with its JSON key. It is unclear whether Gson's field naming actually honours that annotation, and nobody reading the model can tell what it does. I'll import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. I could drop the annotations entirely, since the property names match the keys. But explicit names keep the wire format fixed if a property is ever renamed or the build shrinks field names, so I keep them.

Nothing else in the class changes. The fields stay nullable with null defaults, serverTime stays a Long, and the doc comment about not extending BaseResponse still holds. The same swap applies to the other response models, such as RegionsResponse, BaseProductTransferResponse and MyRegionsResponse. Any remaining imports of r8.b_2 elsewhere still need a look. A test should deserialize a JSON body containing all four keys and check that each property is populated, then check that missing keys leave the fields null.